The Glide configuration class does not compile against the Glide library. It overrides a method named `a` and writes `builder.g` directly, neither of which exists in Glide's public API. The app should build and still decode images as ARGB_8888.

Today GlideConfiguration implements GlideModule with a single `final void a(GlideBuilder)` that assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. Neither the method nor the field is part of Glide's public API. The GlideModule interface expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. So the class does not satisfy the interface, and the field write probably does not compile. I will implement both interface methods and set the format through `builder.setDecodeFormat`. `registerComponents` stays empty because the module only changes the decode format. I am dropping `final`; it was never needed.

This is the same kind of repair going on in the preference code, where single-letter calls become `setSummary`, `getEntry` and `onCreatePreferences`. Poking internal fields would tie the code to Glide's private layout, so the public setter is the right choice. I still need to confirm that the manifest meta-data declares this class as a GlideModule; otherwise it is never loaded. A check should confirm that loaded bitmaps come back in ARGB_8888.